Across the app, screens call the event tracker through several overlapping methods: `track` with varying arguments, `trackScreen`, `trackEvent`, `trackEventWithLabel`, `trackEventWithDimension` and `trackEventWithParams`. The user page in particular relies on overloads of `track`, so it is hard to tell from a call site whether a page view or a click is being recorded, or what the extra arguments mean. The user page and its related screens should record page views and actions through one clear, consistent vocabulary. The event names, categories, labels and dimension pairs sent must stay exactly as they are today.

In the streamer page fragment, every tracking call goes through an overloaded `track` on the event tracker. One overload, `track("UserPage")`, runs in `onStart`, guarded by the process lifecycle's `launched` flag, and records the page view. Two-argument `track` calls record clicks: DirectMessage_Click, PKAndMissions_Click, Share_Click, Block_Click, ProfilePhotos_Click and Event_Click. The follow toggle uses a four-argument form with a label and a `Pair<>(2, homeStreamer.getStreamer().getId())` dimension. At a call site, nothing but the argument count tells a page view from an action, and sibling screens use yet other names for the same concepts.

The tracker probably exposes names built around what is being logged. `logPage` records a screen view. `logAction` records a category-and-action pair. `logActionWithTarget` adds a single label. `logActionWithPairs` and `logActionWithAndroidPairs` add indexed dimension pairs. I want this fragment on that vocabulary. The follow click builds `android.util.Pair` values, and the Instagram and YouTube clicks in the info item do the same, so those calls map to `logActionWithAndroidPairs`, not `logActionWithPairs`. The channel page's stream click uses the other pairs variant. I still need to check that the `Pair` import in each file matches the variant I call.

I considered leaving the `track` overloads in place and adding aliases. That would leave two ways to do everything, which is the confusion I'm trying to remove. So I rename at every call site. ChannelPageFragment, StreamerInfoItem, StreamerProfileListItem, and the follower and fan ranking list fragments all move over too, because otherwise the old methods can't go away. Other callers elsewhere in the project still need a look.

Edge cases. The ProfilePhotos_Swipe call passes a null label, so `logActionWithTarget` has to accept null the way the old `track` did. The guards around each call stay untouched: the `launched` check in `onStart`, the login checks before the direct message and missions clicks, the `!isBlock` condition, and the follow-only tracking while unfollow is not tracked. That keeps when events fire exactly the same. The trailing "// event tracking" comments can stay. Argument order is category, action, label, then pairs, as before, so no event payload should shift.

A test should check that each new method sends the same underlying payload as the old method it replaces. `logPage("UserPage")` should produce the same screen hit as `track("UserPage")` did. The follow click should still carry dimension index 2 with the streamer id and label "UserPage". A null target should still be sent as no label. It would also help to confirm that `onStart` logs the page only when `launched` is false, and that the follow path logs only when the button is checked.